The push notification test only exercises our ParseReceiver in isolation. It never proves that a real GCM message travels through Parse's receiver and PushService to a posted notification that opens the URL. We want a test covering that whole chain, so push delivery regressions get caught.

Today TestKanjiApplication.onCreate grants ACCESS_NETWORK_STATE, because Robolectric grants nothing and Parse needs that permission, and then calls super.onCreate. The test helper builds the push payload and hands it to our receiver directly. To run the full path I want to send a com.google.android.c2dm.intent.RECEIVE broadcast with push_id, time and data extras. Then I check that Parse starts PushService with that action and drive the service with Robolectric.buildService. The obstacle is that Parse picks its push transport when it initializes. In Robolectric there are no Google Play services, so it probably does not choose GCM, and the GCM intent then goes nowhere.

Parse picks GCM when the package com.google.android.gsf is installed. So before super.onCreate I register a minimal PackageInfo, with a matching ApplicationInfo, through the shadow package manager. This has to happen before Parse initializes, which is why it goes ahead of super.onCreate. That is simpler than trying to force the push type through Parse internals. The test should skip other started services until it finds the RECEIVE one. It should also poll the main looper for the notification, because Parse likely posts the notification asynchronously. It then asserts a single notification whose text is "New lesson" and whose intent opens the URL.